The toggle binding for the caption style screen does not line up with the view model field its base binding class provides. It stores and reads the caption style view model under a field name that probably does not match the one in that base class, so the binding fails to build or writes to the wrong place. I want the binding to keep the view model in the base class's field, so the color name label and the tap that opens the color dialog both work with the view model that was set.

Today `setViewModel` registers the view model at registration id 0, stores it in `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local and, when it is not null, reads `getColorName2(checked)`. `onItemClick` also reads `this.viewModel`, checks it for null and calls `openColorDialog(checked)`. The base class is `BindableViewModelBinding`, and its view model field is probably named `mViewModel`. Other bindings are being aligned with their own base classes at the same time, some in the opposite direction, so each binding has to use whatever name its own base declares. I still need to check the base class to confirm this.

The fix is only to rename every access: the assignment in the setter, and the field reads in `executeBindings` and `onItemClick`. I also rename the locals to `mViewModel` so that each local matches the field it copies. I could add a private field or a getter in the subclass instead, but that would shadow the base field and split the state, and the base class would then never see the view model. The registration id, the dirty bits, the null guards and the `checked` handling all stay exactly as they are, and I leave the comments that mention `viewModel` unchanged.

For edge cases, a null view model must still leave `viewModelColorName2` null and make a click do nothing. A test should set a view model, execute the pending bindings and check that the color name comes from `getColorName2(checked)`. It should also check that a click calls `openColorDialog` with the current `checked` value, and that nothing happens when no view model is set.